When every server in the cached server list fails (for example, the token endpoint refuses), the SDK keeps that used-up list in its shared preferences. Later calls keep trying the dead list instead of fetching a fresh one. The exhausted list should be dropped, so the next request asks `/jft/services` for a new list and payments can recover.

The services list, its nonce, and the server count and index live in the prefs file `PayConstant.PREFS_NAME` under `SERVICES_MSG_KEY`, `SERVER_INDEX_KEY` and related keys. There is also an older set of names, `KEY_TOKEN`, `KEY_TOKEN_EXTRA`, `KEY_STATUS_CODE` and `KEY_STATUS_FLAG`, whose values ("token", "token_extra", "status_code", "status_flag") do not match those keys. My guess is that the failure path clears or resets the cache through the `KEY_*` names while the read path uses `SERVICES_MSG_KEY`. If so, the cleanup never touches what was stored, and the stale list stays.

I won't rewrite every call site. I'll point the `KEY_*` constants at the same strings: "server_count", "server_index", "services_msg" and "services_nonce". That way both sets of names address one set of entries, and the nonce and index are cleared together with the message. I still need to check the other files for any place that relied on the old string values.

The test refuses `/jft/token` and calls `getToken`. It waits until an exception is reported and `services_msg` is gone from prefs. It then calls `getPayTypes` and asserts that `/jft/services` was requested twice in total.